The ad-dismiss callback that opens a picked file, and the listeners around it, use placeholder names such as `str`, `obj`, `z`, `i2` and `adManager2`. These names make the code hard to follow and review. They should be renamed to names that describe what each value holds, without changing behaviour.

Right now OpenPathTask stores the picked file path from a constructor parameter called `str`. In onAdDismissedFullScreenContent it copies the field into another local `str`, null-checks it under the label "path", and hands it to openCodeFile. After that it clears the ad state and loads a new interstitial. The logic is fine. The trouble is that `str` tells a reader nothing, while the field and the check message already say "path". I'm renaming the parameter and the local to `path` so all three agree. Nothing else changes: the check message, the order of calls, and the field names stay the same.

I'm making the same kind of change in the listeners that build this callback and their neighbours. In FileSelectionListener, the two reads of interstitialAd become `ad` and `shownAd`, and the counter becomes `count`. PdfFileAdapter, FontSizeSeekBarListener and SaveFileClickListener get descriptive locals too. These are only renames, so a test only needs to confirm that dismissing the ad still opens the same path and reloads an ad.